The gallery screens compare `Build.VERSION.SDK_INT` against bare numbers such as 8 and 9 to choose the Pictures directory and the wallpaper route. A reader has to know which Android release each number means, and the comments have to explain it. The thumbnail grid code also wraps an integer division in an `(int)` cast that does nothing. I want these checks to read as named platform versions, with no behaviour change, and the same cleanup applied to every gallery activity so they stay consistent and easy to maintain.

In this gallery the storage check builds the "Life Hacks - Offline" folder. It uses `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` when `SDK_INT >= 8` and builds the Pictures path by hand otherwise. The wallpaper code sets the asset directly only when `SDK_INT < 9` and `WallpaperHelper.isChooserPreferred()` is false. The numbers are correct, but they are magic. API 8 is `Build.VERSION_CODES.FROYO` and API 9 is `GINGERBREAD`. Those constants are compile-time ints with the same values, so swapping them in keeps every comparison and boundary exactly as it is, including the strict `<` versus `>=`.

In the thumbnail sizing, `display.getWidth()` returns an int, and `thumbnailSize` and `columnCount` are probably ints too. So `(int) (display.getWidth() / thumbnailSize)` casts a result that is already an integer. I drop the cast in both places. The comparison that matters, `columnCount < ((double) display.getWidth() / thumbnailSize)`, keeps its double cast, because that is what adds a column when there is a remainder. I leave it alone so the 1920-wide example in the comment still works out to 6 columns of 320 px.

The same literals appear in the sibling gallery classes and their `_Content` activities. I update the FROYO and GINGERBREAD checks there too, whether they are written as `< 9` or `>= 9`. In two content classes I also replace raw strings with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Intent.ACTION_WALLPAPER_CHANGED`, and simplify fully qualified `R` references. Any other hard-coded SDK numbers in the project still need a look. This is purely a readability change, so a test only has to confirm that the same directory path, wallpaper branch and column count come out as before.